Label editing loses or misdirects data. Fractional scores such as 2.5 are cut to whole numbers on screen, so the +/- buttons step from the wrong value and saving writes the cut value back. When several rows are in edit mode, finishing one row's edit can send the name and id of a different row, whichever entered edit mode last. Tapping "完成" also only commits the tab currently shown, so edits started on another tab are dropped. Scores should show as stored, each row should save its own label, and edits should commit on the tab where they began.

Right now the fragment shows each label's score by casting the stored float to int before calling setText, both when it binds a row and when a failed update reverts the score. A stored 2.5 therefore shows as "2". Because the +/- buttons and the save path read label_score's text back with Float.parseFloat, the truncation feeds into what is sent, not only into what is displayed. Dropping the cast and using the float's own string form keeps the stored value intact on screen and in the parsed value.

The second problem is in the per-row completion handler. It builds the name fallback from currLable.getLableName() and passes currLable.getId() to updateCheckLable. currLable is a field shared across rows and holds whichever item entered edit mode last. The adapter's bound object for the row is already in scope and is the right source, so I use object for the default name, the id, and the score revert inside the callback. There is also a currItem/currLable revert path earlier in the file that uses the int cast. I change that one only to drop the cast, since it works with the shared current item by design.

One edge case is the display format. The float's toString shows whole values as "3.0" rather than "3". Float.parseFloat still reads that fine, so stepping and saving work, but it is a visible change that may need a check against the layout. On the activity side, currPosition moves when the user swipes tabs, so the "完成" tap commits fragments.get(currPosition) even if the edit began elsewhere. I record an editPosition in showComPlete and commit that fragment instead. The scene screen has the same stale-state pattern: sceneIds and sceneNames go out of step after renames and deletes. I update them on success there as well.

Tests should cover several cases. A 2.5 score should bind as 2.5 and step from it. With two rows in edit mode, completing the first should send the first row's id and name. A failed reply should restore that row's own score. Switching tabs mid-edit should still commit the original tab.